Several test classes each define their own copies of small view helpers: whether a view is visible, and reading a TextView's text from an activity or a list row. Others reach into GroupsTest to borrow them. These duplicates should live in one shared place so every test can use them directly.

Today GroupsTest has package-level static `shown(Activity, int)` and `text(View, int)`. MembersTest and ProfileTest each keep a private `text(Activity, int)`, and QueriesTest keeps a private `shown`. GroupMailMaterialTest statically imports `GroupsTest.text` and calls `GroupsTest.shown`. All of these bodies are the same one-liners: compare `getVisibility()` to `View.VISIBLE`, or cast to TextView and call `getText().toString()`. The duplication exists only because there is no common home. Every test already extends AppTestCase, so I make these protected static methods there. I add a `text` overload for Activity and one for a row View, and add the View and TextView imports.

Then I delete the copies in the subclasses. A private static method of the same name would not compile, since it would hide the inherited one with weaker access, and the duplicates would just drift apart. I also drop the static import in GroupMailMaterialTest, because that import would still reach GroupsTest. Its `GroupsTest.shown` calls become plain `shown`. The two `text` overloads differ by Activity versus View parameter, and Activity is not a View, so calls resolve without ambiguity. GroupsTest's own `loaded` keeps calling `shown` unqualified, and it now resolves to the inherited method. Imports left unused in the trimmed files probably want a look. The existing tests exercising these paths should keep passing unchanged.